Many view lookups in the app's adapters and dialogs still cast the result of findViewById to a concrete view type, for example (TextView) or (ImageView). The casts add noise and produce redundant-cast warnings. Strip these explicit casts from the view holders in DuplicateAdapter and the matching code elsewhere, so the lookups read cleanly. Runtime behaviour must not change.

In DuplicateAdapter, ChildViewHolder and GroupViewHolder each take a View in their constructor and look up four children with findViewById. They are numberView, menuView, titleView and artistView in one holder, and albumView, titleView, infoView and menuView in the other. Each result is cast to TextView or ImageView before it is stored in a field. Since findViewById is generic in newer SDK levels, the return type can be inferred from the field it is assigned to. The casts are therefore redundant. They still compile and run, but they clutter the code and trigger redundant-cast lint warnings. I am only dropping the casts. Assigning to the field's declared type still performs the same checked conversion, so a layout mismatch fails the same way it did before. The casts only become necessary when the result is used without a typed target. An example is an inline expression such as ((TextView) inflate.findViewById(...)).setText, which I leave alone.

The same cleanup applies to MusicListAdapter, EffectGroupAdapter, SkinAdapter and several dialogs, so the change runs project-wide and not in this file only. It probably relies on the compile SDK being new enough for the generic signature, which is worth confirming. No new test is needed. The existing screens should still build and bind as before.